Across the app's activities and fragments, the code that looks up views still casts each findViewById result to its view type. The casts are redundant, clutter the setup code and get flagged by lint. I want them gone everywhere, with the screens behaving exactly as they do now.

In NeedHelpReg's setup code, Describeme, the local txtAboutme and linearLayout (the comm_progressBar layout) are each assigned through an explicit (TextView) or (LinearLayout) cast on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in ReportAbuseActivity, EditVierifyMob, ReplyView and DoorStepFrag (there through mActivity.findViewById), plus probably more files, so I am fixing it in a single sweep.

I drop only the cast and keep every assignment target. The field and local types still drive inference, so each view keeps its concrete type. The null check on txtAboutme and the visibility calls on linearLayout, actionDone and sview stay as they are. If a type is wrong, it fails at runtime exactly as it did with the explicit cast, so behaviour is unchanged. Any remaining cast that feeds an untyped expression such as a method argument has to stay, and those places still need a look. The check that matters is that the build compiles cleanly and that the existing UI tests for these screens pass.